The application object holds its plan lists and selected plans in fields with meaningless names like listT, listU, listQ and currencyDataAlt. Nobody can tell which list a screen or handler reads or fills. Give them names that say what they hold, and keep behaviour unchanged.

SearchPlansHandler reads the search JSON and sets activity.loading from hasNext. It creates app.listT if it is null and appends a PlanSummary for each entry in the plans array. The same listT is also filled by StoreUpActivity and StoreUpHandler, and TripPlanAdapter renders it. So it is the shared "listed plans" list for whatever list screen is active. I'm renaming it listedPlans. The siblings in BbtApplication follow the same pattern: listU becomes hotPlans, listR becomes myPlans, currencyData becomes currentPlan, currencyDataAlt becomes viewedPlan, listQ becomes currentPlanDays, and listK becomes viewedPlanDays. Adding comments to the old names would still leave every call site unreadable.

This is a pure rename. In this handler the null check, the lazy creation and the append stay exactly the same. Every reference has to move together, or the build breaks. That includes the reset method in BbtApplication, the adapter, the store screens, and the tests in HotTest and MenuTest that set or check these fields. The existing tests should pass unchanged apart from the field names.